Callers across the ad and tracking code build log events through JLogExtBean and its Builder using names that the class does not provide. These include a placement factory, a message factory, an event factory with a tag, and builder setters for ad type, price, revenue, eCPM, scene, step time and plain string, int or double values. Those call sites do not compile. The bean needs to accept these names and map each one onto the existing message, tag, level, duration and timestamp fields, so that all of that code builds again.

Today JLogExtBean has static factories such as create, createWithTag and createWithRetry. Its Builder holds a message, tag, level, duration and timestamp, and each has its own setter. KwaiRewardAd calls createWithPlacement and treats the result as a JLogExtBean.Builder. It then chains setAdType on that result, and on the builder that createWithRetry returns. Other callers probably use setPrice, setRevenue, withEcpm, setScene, setStepTime, setStrValue, setIntValue, setDoubleValue, setExtValue, setLogMsg and withMessage, plus getStrValue on the bean. None of these exist, so the calls fail to compile. I don't want to add new fields or widen the serialized shape. The bean is Serializable and whatever consumes it probably only knows the five existing fields.

So each new name is a thin alias that returns the Builder and delegates to the existing setter. String payloads go to setMessage, except setAdType and setLogMsg, which go to setTag. Ints go to setLevel, doubles to setDuration, and step time to setTimestamp. createWithPlacement and createWithMessage both become create(type).setMessage(message), and createEvent is createWithTag. getStrValue returns getMessage. One edge case is that aliases sharing a field overwrite each other, so setting price and then revenue keeps only the last value. I still need to check whether any caller sets two aliases on the same builder. A test should confirm that each alias lands in the right field on the built bean, and that createWithPlacement carries its message through build.